BitmapFont's font loader can corrupt glyphs or fail to load a valid font. It assumes a single read of the font resource returns every byte it asked for, both for each glyph's two-byte header and for its glyph data. Input streams may return fewer bytes than requested, so a font should load correctly however the resource stream splits up its reads.

Inside the glyph loop, the loader calls filestream.read(aBytes, 0, 2) for each glyph header. It treats only -1 as failure. It then reads glyphDataLength bytes into glyphData with one more read call. InputStream.read may return any count from one up to the requested length, so a short read is treated as complete. The header or glyph bytes are then partly stale from the previous glyph, while glyphOffsets still advances by the full glyphDataLength. Every later glyph goes wrong after that, and nothing reports an error.

I'll add a small static helper that loops, reading into buffer at the running total with the remaining length, until it has the requested bytes. It returns -1 if the stream ends first, so the existing "== -1 return false" check for the header still works. Both read sites will call it. The helper declares IOException, which the surrounding catch already absorbs, so the import is the only other edit. One edge case: if the glyph data ends early, the helper returns -1 even where a plain read would have returned a short count. I still need to check how aInt is used after the data read. A test should feed a stream that returns one byte per read and confirm the glyphs match those from a normal stream. It should also check that a truncated header still makes the loader return false.